The sent-image chat bubble does not read as part of our codebase. Image loading, logging and screen-width lookups go through short helpers with unclear names. Its fields are not visible to the Java click listeners the way they expect. It also wires its own pair of media click listeners instead of the ones the other chat bubbles use. I want this holder to match ReceivedImageViewHolder and ChatAdapter. It should use Glide, Timber and the app's display helper directly, and expose its fields to Java callers. Double-tap to react and long-press must keep working on sent images.

Today SentImageViewHolder does three things through helpers whose names tell me nothing. It reads the screen width from l.a.a.a.c().widthPixels. It logs through w.a.a.a_4.c. It loads GIFs and avatars through a chain of single-letter calls on k.c.a.b.e(context). The shape of that chain still shows the intent. It requests a GIF for the message content, waits in a target callback for the drawable, sizes the image view from the intrinsic width and height against 70 percent of the screen width, and then starts the animation. The avatar loads follow the same pattern: load a URL, show a placeholder of ic_disabled_user, crop, and put the result into likedPerson1 or likedPerson2. Nobody can review or step through that, so I rewrite it in readable terms.

The received holder and ChatAdapter are moving to the same vocabulary, so I follow their lead. Screen metrics come from app.util.DisplayUtils.getDisplayMetrics(). Logging goes through timber.log.Timber.d. The GIF load becomes Glide.with(context).asGif().load(...).into(CustomTarget<GifDrawable>), with onResourceReady and onLoadCleared replacing the unnamed b and g overrides. The avatar chain becomes load, placeholder, circleCrop, into. I keep the fully qualified names inline to match the neighbouring holder. I will not add imports in one file and not the other.

The click wiring is the other real need. The double-click listener, a Java class, reads holder.messageId, holder.maxHeight and holder.chatListener as plain fields. Without @JvmField, Kotlin exposes those only as getters and setters. So I annotate the constructor property chatListener, plus messageId, imageView and maxHeight. The other option is to rewrite the Java listeners to call accessors. That touches every listener, while the received holder already takes the annotation route. I also switch this holder to ReceivedDoubleClickListener and ReceivedTextLongClickListener, so sent and received media share one implementation. ReceivedDoubleClickListener reports getLayoutPosition() to onReactionClick. I still need to check that ReceivedTextLongClickListener accepts a SentImageViewHolder and reads only fields I have exposed. It probably does, given how the double-click one is written, but it needs a look.

Some behaviour stays as it is and is worth stating. bind still indexes profileUrls[0] and profileUrls[1] when it logs, so the array must hold at least two entries. ChatAdapter now passes Array<String?>, which matches the bind signature, and the avatar loads stay guarded by isNullOrEmpty. The mapping of URLs to slots per ChatReaction does not change. The height calculation divides by intrinsicWidth. I should confirm whether Glide can hand back a GifDrawable whose intrinsic width is not positive, because that would produce a bad height. onLoadCleared stays empty. The holder already clears the old image with setImageDrawable(null) before each load, so a recycled row does not show a stale GIF.

Any remaining references to the old SentMediaDoubleClickListener and SentMediaLongClickListener need checking once this holder stops using them. I also have to make sure DisplayUtils, Timber and Glide's GIF module are all on the classpath for this module. The build should also confirm the old unclear helpers are no longer needed here.

A test should pin down these behaviours. Two taps on a sent image within the listener's threshold call chatListener.onReactionClick once with the holder's position, and a single tap only records the time. A long press reaches the long-click handler. For each reaction value, the correct likedPerson view becomes visible and receives a circle-cropped load with the ic_disabled_user placeholder. A row with an empty URL issues no load. The GIF target sets the view height from the aspect ratio against 70 percent of the screen width and starts the drawable.